Several test classes each carry their own copy of two helpers. One reads a server URL into a UTF-8 string, and the other builds the activity an intent starts after checking that it is the expected one. In QuickCallTest the read is written inline. These copies should be merged into one shared version so the tests stop drifting apart.

QuickCallTest checks the nearest-lawyer result itself. It opens FbbUserFindNearLawyers.action with new URL(...).openStream() in a try-with-resources, reads all the bytes, decodes them as UTF-8 and parses a JSONArray. MeTest has a private fetch that takes a path and prefixes SERVER.baseUrl(). DocumentTest has get(url) and open(cls, intent), and OrderTest imports both statically from DocumentTest. LawyerStudioTest repeats the open logic inline. These are all the same few lines under different names, and they have different ideas about whether they take a full URL or a path.

I'm putting protected static fetch(String url) and open(Class, Intent) on FbbTestBase. Every test already extends that class, so no static imports are needed. fetch takes a full URL rather than a path, because DocumentTest and OrderTest build URLs from ConfigUtils, not from SERVER.baseUrl(). This means the MeTest callers have to pass full URLs, and in one spot the loaded WebView URL can be passed straight through. QuickCallTest then just calls fetch and drops its three imports. It should still assert that the first lawyer in the array is 刘洋, same as before.